The console and pager code refers to support-library fragment classes by short names like `h`, `m` and `q`, and reads the context through the fragment's internal fields. Those names are hard to follow and can break whenever the support library changes. All of this code should use the public `Fragment`, `FragmentManager` and `FragmentPagerAdapter` types and the public fragment API instead.

In `ConsoleBinder`, the fragment taken from `fragmentLazy` is cast to `h`, imported from `android.support.v4.b`, and passed to `FragmentContext`. `FragmentContext` then reads `fragment.t.c` and guards it with a null check on `t`. The single-letter names are unclear, and that field chain depends on internals of the library. I switch to `android.support.v4.app.Fragment` and have `FragmentContext` call `getContext()`. That call should still yield null before the fragment is added, and it is still read again on every apply.

The cast in `ConsoleBinder` has to match what `ConsoleFragmentFactory` passes in. So that factory's generic types change to `Fragment` as well, along with `EditorScreenFactory`, the `PagerFactory` signatures and the comment on `ConsoleBuilder`. Any leftover reference to `h` would fail to compile or fail the cast at runtime. Other places that still use these names probably need the same look. A test should check that the console binds its views and that `FragmentContext` returns the host context once attached and null before.